The view holder constructors for the controller list items look up several views and store them in local variables that are never used. This adds pointless lookups on every holder creation, leaves unused imports behind and triggers lint warnings. Clean this up so each constructor only resolves the views the holder actually exposes, with no change to what binding code sees.

In SingleTwoWaySwitchViewHolder the constructor resolves controller_item_container, controller_wait_message_indicator, extra_keys_btn and wifi_single_two_way_switch_keys_container into locals. Locals go out of scope when the constructor returns, so nothing can read them. The only effect is the lookup itself plus the implicit cast on assignment. The other holders have the same pattern: WcSwitch, TwoGang, ThreeGang, Outlet and DoubleCurtain. I could promote these locals to public fields, but no caller can depend on them today, so deleting them is the honest fix. Dropping them also lets the RelativeLayout import go. LinearLayout and TextView stay, probably because fields such as coverButtonsContainer and titleText still use those types.

One subtle edge: each dropped assignment also dropped a cast. A mismatched widget type under one of those ids would previously throw ClassCastException at construction. Now it won't, which only loosens things. A test should inflate the real layout and check that the exposed fields (titleText, switch1Button, switchContainer, statusIndicator, coverButtonsContainer) are still populated.